A group's settings, such as secure mode and join-approval, are lost after the app restarts and its groups re-sync. A secure group then appears ordinary, and the admin page shows join-approval turned off. The settings should survive a restart the way the group's name and token already do.

Right now the stored Group entity keeps only the id, groupId, name, departmentId, orgId, type, createId and groupToken. The settings that a type-77 push delivers (isSecurit, joinAuth and the rest) live only in memory on GroupVo. Once the group cache is cleared, GroupVo.setFromDb has nothing to restore them from. I am adding a nullable string column, detail, that holds those settings as JSON. I add a field to Group, a getter and a setter, and a constructor parameter. GroupDao needs the matching DETAIL property, the column, the binding and the cursor reads. GroupVo writes the JSON in getFromDb and reads it back through setFromDetail.

A null detail has to be tolerated, both in old rows and when JSON building fails. The server's group list does not carry these settings, so the sync in GroupDataImpl should start from the stored GroupVo and not from a blank one. I also still need to check how existing databases pick up the new column. A test should push a type-77 message, clear the cache, re-sync, and then confirm that the secure flag and the enter_auth switch both hold.